The conference failure and teardown paths clear the legacy worker's conference id with an explicit (String) null cast. The cast is noise that hurts readability and triggers redundant-cast warnings. The same clutter exists elsewhere, including redundant casts and return-only temporaries. The wanted outcome is the same teardown behaviour with plain, warning-free code that is easier to read and maintain.

In three places in ConferenceServiceImpl, the code handles a failure or ends a conference. Each time it terminates the SIP call where one applies, closes RTCService, and checks whether SignalingAgent's legacy worker is non-null. If it is, it calls setConferenceId((String) null) and then clears the session's conference. A cast on a null literal only matters when the compiler has to choose between overloads. So before I drop it, I need to confirm that setConferenceId has no second overload taking another reference type. Otherwise a bare null becomes ambiguous and the build breaks. I expect a single String parameter, which probably explains why the cast reads as redundant.

I remove only the cast and touch nothing else. The null check on getLegacyWorker(), the call order, and notifyFailure all stay the same. The same tidy-up runs across other classes: null casts in setRegistrationListener and the Receiver constructor, raw List and CharSequence casts in ConnectionServiceImpl, and locals used only to be returned. Those need the same overload check. No runtime behaviour should change, so the main check is a clean build with no ambiguity errors. A teardown test would confirm that the conference id still ends up null.